The connection-racing poller also carries an unrelated static helper that builds an AES-GCM encrypting stream. It is an odd fit there: it takes a poller and a request body it never uses, and it pulls the key and IV out of a headers object. I want that encryption helper to live on its own, taking just a target sink, a key and an IV, so the poller only deals with connection attempts.

Today `ConnectionPoller.newCipher` takes a `ConnectionPoller`, a `StreamTarget`, a `RequestPayload` and a `KeyParams`, but only uses the target and the headers' `key` and `iv`. It builds an AES key spec and a 128-bit-tag GCM spec, gets an "AES/GCM/NoPadding" cipher, inits it for encryption, and wraps the target in an `EncryptingStream`. Any throwable, including an invalid key length failing `init`, goes back out unchanged through `rethrow`. Nothing about it belongs to racing connections. So I am moving it into a small standalone class that takes a `Sink`, a key `ByteString` and an IV `ByteString`, and returns a `CipherSink` over a buffered sink. Trimming parameters in place would still leave crypto inside the poller.

In the poller, I drop the method and the three `javax.crypto` imports. I keep `rethrow` there because other code in the class probably still uses it, so the new class gets its own copy. Every caller of the old signature still needs a look and must pass key and IV directly. A test should pin down three things: a wrong-length key still surfaces the exception from `init`, the tag stays 128 bits, and bytes written to the sink reach the target encrypted with the given key and IV.